Across the app, Android version guards compare Build.VERSION.SDK_INT against bare numbers like 24 or 26. The reader has to know which release each number means, and a typo is easy to miss. The checks should use the named platform version constants, with no change in behaviour.

In BackstageFragment, checkIsAndroidO gates the canRequestPackageInstalls path on SDK_INT >= 26. The install step later gates FLAG_GRANT_READ_URI_PERMISSION and the content-URI handling on SDK_INT >= 24. Both are magic numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so using them keeps every comparison identical and documents the intent. It also probably lets lint relate each guard to the API it protects. The same cleanup is going into the other version checks around the project: JELLY_BEAN, HONEYCOMB_MR2, LOLLIPOP, M, N, O, P, HONEYCOMB. That way the codebase reads consistently.

I keep the operators exactly as they are, >= here and < where a file already uses it, and change only the right-hand side. I don't restructure the branches or raise any thresholds. These are compile-time constants, so nothing changes at runtime. A test doesn't add much. Ideally I'd confirm the install flow still takes the same branch on API 24–25 versus 26+.